Chip2 and several other view-model classes (ExpandableHeader, MaxAmountPaymentFlowItem, MessagePaymentFlowItem and more) refer to the Kotlin function type and to Kotlin's null-check and equality helpers through opaque aliases named `ve.l_2` and `we.s_2`, with methods `i` and `d`. Anyone reading or changing these classes has to remember what those names mean. Callers that build a Chip2 with a plain Kotlin lambda also face a type that does not say it is `Function1`. These classes should use the standard Kotlin runtime types directly. Behaviour must not change: the same checks, equality and string output.

Chip2 keeps a checkChangedListener typed as `l_2` from `ve`. It checks id, groupId, title and the listener with `s_2.i`, and its `equals` chains `s_2.d` comparisons over id, groupId, title, actionHint and the listener, with `selected` compared directly. From how these calls are used, `s_2.i` acts as a non-null parameter check that takes a name, `s_2.d` acts as null-tolerant equality, and `l_2` is a one-argument function type. That reading matches the local variable named `function1` in ExpandableHeader. The names carry no meaning, and they are the only thing standing between these classes and `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`.

I will switch to the real runtime types and not keep wrappers. A wrapper would save a few edits but would keep the indirection that makes this code hard to read, and nothing here needs its own behaviour. I map `s_2.i` to `Intrinsics.checkNotNullParameter` and `s_2.d` to `Intrinsics.areEqual` one for one. The argument names stay the same, including the `StringLookup.get(12462)` key for id, so the failure messages do not move. Nothing is reordered. actionHint stays unchecked because it is nullable, as before. The public getter `getCheckChangedListener` changes its declared return type, so every caller that stores it as `l_2` must be updated. This is probably why the same swap is going through ExpandableHeader, both payment-flow items and other classes. Once every importer is converted, the `ve`/`we` aliases can go. I still need to search for any importers that remain.

A test should build two Chip2 instances with the same fields and the same lambda and assert they are equal. It should also assert that changing any single field, including `selected`, breaks equality. Passing null for id, groupId, title or the listener should throw, while a null actionHint is accepted. The `toString` output should keep the same "Chip(id=...)" format.